LineRouteAction, which opens the task or material editing screen for an order line, holds its navigator as an unclear `Y1.z_2` type. It builds route strings through general helper classes in `app.repository` and `app.ui3` that have nothing to do with navigation. This makes the class hard to read and ties navigation code to unrelated packages. It should work with the standard Jetpack Navigation controller and build its routes in plain code. The routes it produces and the screens it opens must stay exactly the same for callers.

Today the action keeps a `Y1.z_2` navigator. On invoke it picks a branch by `variant`: 0 goes to `changeOrder/task/`, anything else goes to `changeOrder/material/`. It starts the route with `CommonUtils.buildPrefixedBuilder`, passing `lineId`, a label such as "taskLineId" or "materialLineId", the prefix, `orderId` and "/". It then calls `RememberHelper.appendPath` for itemId, "/", materialId and "/". Last it appends lineId, "/" and the boolean flag, and hands the string to the static `Y1.z_2.c`. The intent is clear, but it is split across helpers whose names say nothing about routing.

I'll type the field and constructor parameter as `NavHostController` and call `navigate(path)` on it directly. I'll build each route with a single `StringBuilder` in the same order. That keeps the path shape as orderId, itemId, materialId, lineId and then the flag, with "/" between each. I'm choosing this over moving the helpers into the navigation package because the string building is simple and reads better inline. The one thing I must check is what `buildPrefixedBuilder` does with `lineId` and its label. It probably performs a null check that names the parameter. Before I drop it, I need to confirm whether callers can pass a null lineId, or whether they already guarantee one.

Every place that constructs `LineRouteAction` has to pass a `NavHostController` now, so those callers change too. A test should fix the exact route for both variants with the flag true and false. For example, variant 0 should produce `changeOrder/task/o/i/m/l/true`. It should also check that `navigate` receives that string.